The generated PresentationML element classes, CT_Shape among them, carry annotations and imports with unclear one-letter names (javax.annotation.a.c, g, h). Readers and static-analysis tools cannot tell what they mean. They should use the standard, recognisable thread-safety and nullness annotations instead, so the intent on each class, its member list and its attribute fields is clear and can be checked.

CT_Shape is annotated at class level with @c. Its members list is marked @g, and its useBgFill attribute is marked @h. The imports point at javax.annotation.a.c, javax.annotation.g and javax.annotation.h. Those names say nothing, and nullness checkers or IDE inspections probably do not recognise them, so the annotations give neither documentation nor checking.

From how the letters are used, the mapping looks consistent. @c sits on mutable element classes with a LinkedList of members, so it reads as NotThreadSafe. @g sits on members, which is always initialised, and on fields like spid and grpId in the sibling build-chart class, which must be set before serialize. That reads as Nonnull. @h sits on optional attributes that have parsed defaults, which reads as Nullable. I apply the same substitution in every generated element class, such as the media nodes, placeholder and print properties, so the annotations stay uniform. I change only imports and annotations. Field initialisers, isAllowedChild and serialization stay as they are.

I still need to check that the JSR-305 annotations are on the build path. A test should pin down that these classes compile, and probably that the fields carry the expected annotations where retention allows reflection.